HomeViewModel and its sibling view-model classes call null checks through short, unclear names such as Intrinsics.f. The imports also point at Intrinsics classes under different packages in different files. This makes the code hard to read and keeps it off the real Kotlin runtime API. The calls and imports should use the standard Kotlin runtime names, with the same checks in the same order and the same host-dependent behavior.

Right now HomeViewModel.bind checks lifecycleOwner and fragmentDelegate through Intrinsics.f, imported from runtime.Intrinsics. It then calls super.bind, casts the host to ScreenStateCallbacks, and only when that cast succeeds checks both values again before observing route events. Other files in the same family reach the same kind of check through other packages, such as intrinsics or v, with equally opaque method names. I am switching every one of them to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter. In FilterStateViewModel, the "it" check on an expression becomes checkNotNullExpressionValue, because that check is on a value, not a parameter.

I am not adding a local helper or dropping the repeated checks. The aim is a mechanical rename with no change in behavior. That means the super.bind ordering, the null path for hosts that are not ScreenStateCallbacks, and the existing argument names all stay as they are. The same sweep covers the other opaque types nearby: MutableLiveData, Transformations, Function1, Lambda, Unit and Lazy. Any remaining short-named imports in unshown files still need a look. A test should confirm that passing null raises the named-parameter failure, and that non-callback hosts get only the base bindings.